The push receiver builds an Intent for CircleQuestionDtailActivity (flagged FLAG_ACTIVITY_NEW_TASK) and then never uses it, and it imports that activity only for this. This dead code adds compiler and IDE warnings and misleads readers about where a tapped notification leads. Clean it up without changing how notifications behave.

In PushMessageReceiver's notification handling, after logging content, extra_data and notificationId, the code creates questionDetailsIntent aimed at CircleQuestionDtailActivity and sets FLAG_ACTIVITY_NEW_TASK on it. The code right after that parses extra_data through ResponseUtils.getResponseDataNode, and I expect no later line to read questionDetailsIntent. I'll search the rest of onReceive to be sure before I delete it. If it really is unused, the local and its setFlags call can go. The import for CircleQuestionDtailActivity goes with them, because this receiver probably has no other reference to it. CircleQuestionActivity and WelcomeActivity stay imported.

One could instead wire the intent up so a notification opens the question detail screen. That would change behavior, though, and this is only a cleanup. The same pass removes other unused locals: length and resultLen in FileUtils, and lastindex, layoutInflater and crs in PublishNewQuestion. A check should confirm the project still compiles and that tapping a notification opens the same screen as before.